The I'm-late ride details sheet no longer builds. The design-system components it uses (time wheel picker, pickup/destination chip, CTA buttons) have a new API. The shared view-model state type and the wheel option model it depends on have also changed. The screen should compile against the current versions without any change in behaviour. That means the same error box, loading placeholder and picker for the time slots, the same rule that booking is possible only once slots and fee are both loaded, and a dismiss button that always works. Riders who are running late rely on this flow.

Today `ImLateRideDetails` takes two `StateFlow`s typed on `RequestState`: one for the time slots as a list of `PlexTextWheelPickerUIModel`, and one for the `GetCancellationDetailsResponse` fee. It switches on the slot state to show one of three things: a 135.dp `PlexRoundBox` with the reselect-timeslot error, a `PlexTextWheelPickerLoading`, or the `PlexTextWheelPicker`. A launched coroutine combines both flows and sets `canGoToNextScreen` when both are `Success`, and that enables the primary CTA. The screen also draws the title, a pickup/destination chip and a dismiss button that is always enabled.

The drawer and view model around this screen have already moved to `ViewState`. The drawer now reads the cancellation details as `ViewState.Success`, so the flows handed in here will be `ViewState` flows. The wheel picker's model is now `TextWheelOption`. The picker itself takes `onSelectedItem`, `onPicked` and `contentDescription`, and it has no `accessibilityFocusable` flag. The chip is the composable `PickupDestinationChip`, with `pickup` and `destination` parameters. The CTA buttons take `onClick` rather than `onClickButton`. None of the old names resolve any more, so the file has to follow.

I'm doing a straight rename rather than adding an adapter that maps `ViewState` back to `RequestState`, or wrapping the old picker signature. The callers already produce the new types, and a shim would keep two state hierarchies alive for one screen. The `when` keeps the same three branches, now matched on `ViewState.ErrorState`, `ViewState.Loading` and `ViewState.Success`. The combine check becomes `ViewState.Success` on both sides, so booking is still gated on slots and fee both being loaded. The dismiss button keeps its secondary colours and stays unconditionally enabled.

The chip is the one place where the data shape matters and not only the name. The new chip wants plain strings, and `geocodedAddress` is probably nullable, so I pass `orEmpty()` for both pickup and destination. A missing address then shows as an empty line rather than failing to compile or crashing. The picker no longer gets `AccessibilityUtils.isVoiceOverEnabled()`, so it presumably decides its own focus behaviour. I still need to confirm that double-tap under TalkBack still triggers `onPicked`, which is wired to `onNavigateToConfirmation` as before. I also need to check whether `AccessibilityUtils` is still used anywhere else in this file, or whether its import is now dead. The talkback string moves to `contentDescription` unchanged.

Outside this file, the callers that pass `timeSlotsState`, `feeState` and `onSelectedTimeSlot` need to expose `ViewState` flows and a `(TextWheelOption) -> Unit` callback. Probably that is the view model's `selectTimeSlot`, which reads the option id back as an index into `_timeslotSchedules`. I should check that `TextWheelOption` still carries that id. Any previews or other screens built on `PlexTextWheelPickerUIModel` or `RequestState` will need the same treatment, and those still need a look.

A test should pin the three picker-area states against `ViewState`: the error text in the error case, the loading placeholder while loading, and the picker with the given items on success. It should also check that the primary CTA stays disabled while either flow is not `Success` and enables once both are. Tapping the CTA should call `onNavigateToConfirmation`, tapping dismiss should call `onDismiss` in every state, and selecting a wheel item should forward that same `TextWheelOption` to `onSelectedTimeSlot`. A case with null geocoded addresses should show the chip render without crashing.